In the settings screen composable, two captured values have misleading names. The string passed to the SOS numbers and time zone route actions is called a user id, but it identifies the tracker whose settings are open. The handler used by the "Manage users" item is called a user handler, but it is a URI handler that opens a link. These names make the code hard to follow and invite mistakes, such as passing an actual user id. Please rename both so they say what they hold. Runtime behaviour must not change.

The lambda class inside SettingsContent keeps ten captured values as final fields, filled in by its constructor after it calls super(3). Two of them are badly named. The string field $userId is handed to OpenSettingsRouteAction, along with $navController, for the SOS numbers item and the time zone item, with route indexes 0 and 1. Those are per-tracker settings, and the screen already has $trackerColorState and talks about tracker data. So the value is probably the id of the tracker being configured, not of a user. The other field, $userHandler, has type s0_2. It goes into HandlerClickAction with argument 1 on the "Manage users" item. That pattern fits a URI handler that opens an external page, and the "user" in its name probably came from the item's label rather than from what the object is.

The fix is a plain rename. $userId becomes $trackerId and $userHandler becomes $uriHandler, and the constructor parameters get the same new names. Types, field order and constructor arity all stay the same. Renaming only the fields and leaving the parameters alone would keep the confusion at the place where callers look, so I rename both. I could also change the types or wrap the id in a tracker-id type, but that would touch call sites in other files, and this change is meant to stay local and behaviour-neutral.

Within the file, the references to update are the two OpenSettingsRouteAction constructions and the HandlerClickAction construction. Nothing else in the invoke body reads these fields by name. Whatever constructs SettingsContent passes arguments by position, so it needs no edit, and its argument order stays the same. I should still check that the caller really passes a tracker id in the fourth position and a URI handler in the last. If it passes something else, the new names would be wrong, and that is worth knowing. OpenSettingsRouteAction's own parameter names probably deserve the same look, but that is a separate question.

There are no real edge cases, because no logic changes. The route indexes 0 and 1, the HandlerClickAction argument 1, the composer flags 24576 and 12, and the dividers all stay exactly as they are. The comment about super(3) still holds, since invoke's arity is unchanged. The only risk is a missed reference, which the compiler would catch because the old field names no longer exist.

Tests should pin down that behaviour is unchanged. Tapping the SOS numbers item still navigates with the same tracker id and route 0. Tapping time zone uses route 1. Tapping "Manage users" still calls the URI handler through HandlerClickAction with mode 1. An existing UI test for the settings screen, if there is one, should pass without edits. If none exists, a small Compose test with a fake nav controller and a fake URI handler that records calls would cover all three items.